On the rent order detail screen, when a user changes the appointment time and taps one time slot, the app sends the whole comma-joined time string for that day, e.g. "9:00,10:00", rather than the slot tapped. The server should receive only the chosen slot so the stored appointment is correct.

There are two click handlers for time slots. One is for the first entry of timeMapList and one is for an entry at a given position. Both build the modifyTime4Order call the same way. They take "realTime" as the day, which is right. But they also take the entry's "time" field as the time, and that field is the comma-joined list of every slot for the day. So whichever slot is tapped, the server gets all of them. The comment above the first handler even describes this behaviour.

The tapped view is the slot's own TextView, so its text is exactly the slot the user chose. I'll read the time from ((TextView) v).getText() in both handlers and keep the day lookup as it is. I'll also reword the comment. A test should tap a slot other than the first, confirm, and then check that the stored appointmentDay is the day plus that single slot's time.